Several UI files import types and values under made-up aliases. This one calls ScheduleDataRow "LoggedTimeData", which makes it look like a separate logged-time model. Readers and code search miss the real type. The code should use the true names everywhere, with no change in behaviour.

Right now `LazyListItemBlock` takes a `List<LoggedTimeData?>?`, but `LoggedTimeData` is only an import alias for `app.jobs.ui.ScheduleDataRow`. The body turns a null list into an empty one with `orEmpty()`, drops null entries with `filterNotNull()`, and passes the rows to `StatusPanels.showStatusSection` along with the override, details and reason strings. The alias adds nothing and implies a distinct model. I want to write `ScheduleDataRow` directly in the signature rather than add a `typealias`, because a typealias would hide the type just the same. Once the aliased import goes, `ScheduleDataRow` still has to resolve. It probably does from the same package or another import, but I still need to check that it compiles.

The same cleanup applies in the sibling files. `WeeklyReportDataRow` is another alias for the same row type. `DividerColor`, `AppColors` and `ActionButton` are aliases too. `LazyColumnWithScrollbar` and `ScrollableLazyColumn` are misleading, because both are a plain `LazyColumn`. The nullable parameter type and the null handling stay as they are. No new test logic is needed beyond the build passing. A test could still pin down that a null list, or a list with null entries, renders only the non-null rows.